The activity history list adapter no longer matches the row's view holder and its view binding. It fails to build, and rows cannot show their date header, day and month, or note. Each row should again bind the optional date header label, the day and month texts, and the note text. Recycled rows should still show or hide the header and note card correctly.

Right now the bind step reads the binding from the holder as `binding` and fills every text with `setText(...)`: the divider label from `listItem.label`, `dateDay` from `historyItem.detailText`, `dateMonth` from `historyItem.summaryText`, and `noteText` from `notes`. The holder now exposes its binding as `itemBinding`. The row binding provides `divider`, `dateDay`, `dateMonth`, `noteCard` and `noteText`. `detailText` and `summaryText` are probably wrappers whose string sits in `value`, so handing the wrapper itself to `setText` is wrong. I'll read `itemBinding` and pass `detailText.value` and `summaryText.value`.

I'll switch these to assigning `.text` rather than keeping `setText`. A `TextView` has several `setText` overloads, including a resource-id one, so a type change upstream can slip through silently. Assigning `text` requires a `CharSequence`, so a mismatch shows up at compile time. `label` is a plain `String`, so assigning it directly is fine.

The recycling guarantees stay the same. The header branch tests `showDateHeader == true`, so both false and null hide the divider. The note branch still toggles `noteCard` visible or gone. The selection colors are still set in both branches.

A test should pin down a few things. A header row shows the label and a non-header row hides the divider. The day and month views hold the unwrapped values. A recycled holder moving from a noted item to one without a note hides the note card.